MarginActivity passes a hard-coded integer (169) as its data-binding variable id. These generated ids shift whenever binding variables are added or removed anywhere in the module, which silently breaks binding. The activity should refer to its layout variable by name so it stays correct across builds.

Right now getVariableId() in MarginActivity returns the literal 169. BaseMVVMActivity probably uses that number to bind the view model into the layout. The number is an index into the generated BR class, and BR indices are assigned from the full set of variable names in the module. Any new or renamed variable elsewhere can renumber them. When that happens, 169 points at some other variable or at nothing, and the view model quietly stops binding with no compile error. The same problem runs through the other activities and fragments, so I'm fixing them all the same way.

The fix is to import com.pelvotra.driver.BR and return BR.margin. The compiler then checks the name and the value follows the regenerated class. This relies on activity_margin declaring a variable named margin, which I still need to confirm in the layout. A check worth keeping is that the margin screen's bound fields populate after a build that adds variables elsewhere.